The scene's list of fish is a raw, untyped collection. Every place that reads it has to cast each element back to a fish sprite by hand: the wallpaper tests, the start example and the scene's own cleanup code. The same untyped style shows up in the background task that loads the apps catalogue, which needs a bridging override just to satisfy the compiler. These casts hide what the collections hold and cause unchecked warnings. A wrong element type would only surface at runtime. The fish list and the loader task should state their element and result types, so callers can read fish directly and behaviour stays the same.

Right now `UnderwaterMenuScene.fishes` is declared as a raw `ArrayList` and created with `new ArrayList()`. Every consumer has to undo that. The tests iterate with `Object fish` and cast to `FishSprite` before reading `getTextureRegion()`, `speed` or `spedUp`, or they cast the result of `fishes.get(i)`. The example code does the same when it counts red, blue and grey fish. The scene itself casts to `IEntity` when detaching each fish before `fishes.clear()`. Nothing in these readers expects anything but fish sprites, so the raw type gives no flexibility. It only adds noise and moves type errors from compile time to runtime.

The fix is to declare the field and its construction as `ArrayList<FishSprite>`. Then the casts in the test file become redundant, and the loops can iterate `FishSprite` directly. The `IEntity` cast and its import in the scene go away, which assumes `FishSprite` is accepted by `detachChild` as an entity; it probably is, since fish are attached as children. I could keep the casts and only silence warnings, but that leaves the same fragility. A typed wrapper class would be heavier than the problem needs. `AppsXmlLoadTask` has the same shape: it extends raw `AsyncTask` and carries an `Object... → Object` bridge that copies params into a `String[]`. Parameterising it as `AsyncTask<String, Void, Boolean>` lets the existing `doInBackground(String...)` take `@Override` and the bridge disappear. Any code that reads its result in `onPostExecute` or elsewhere still needs a look, as do other readers of `fishes` in files I haven't touched yet.

This is a typing cleanup, so behaviour should not move. The existing tests are the check. They still assert fish stay within their x and y bounds, speeds fall in their expected ranges, the speed-up on touch happens once and clears on release, and the preference off leaves speeds unchanged. They need no new assertions. They only need to compile without casts and pass as before.